When the soft keyboard opens over a form field in the web view, the field can end up hidden behind it, so users cannot see what they are typing. The page should scroll so the focused field sits above the keyboard's top whenever the keyboard's height changes. The bottom bar also stays visible while the keyboard is up, even when the app configuration says it should not be shown then. It should hide while the keyboard shows and come back when the keyboard closes, but only when the setting asks for that.

Right now the screen composable in b_2 builds the web view, wires up the back handling through WebBackHandler (going back in the web view if it can, otherwise exiting), and stops there. Nothing watches the window layout, so the screen never learns how much of it the keyboard covers. The focused field is never scrolled into view, and the bottom layout never reacts to the keyboard, whatever showBottomBarOnKeyboardVisible says.

I'll put this in a separate private keyboard function called after the back handling, so the back logic stays readable. It remembers two int states, the keyboard height and the height already scrolled. It also remembers, once, a global layout listener on the decor view. That listener writes the covered height into keyboardHeight, which is the root view height minus the bottom of the visible display frame. It reports show and hide through a callback, and that callback sets bottomLayout to GONE or VISIBLE only when settings exist and the flag is explicitly false. A null settings value leaves the bar alone. LayoutHolder keeps the observer and listener together, probably so the listener can be removed again later. The actual scrolling goes through a launchedEffect running FocusBoundsCoroutine, keyed on keyboardHeight.value, so it reruns whenever the height changes. That is better than scrolling straight from the layout callback, which fires on every layout pass.

The test should run the real activity under Robolectric and shrink the display by 300 px. It then dispatches a global layout and idles the looper. It asserts that the web view was asked for the document.activeElement bounds, feeds back a field bottom of "800", and expects scrollY to be 300. A separate test of the bottom bar toggling with the flag false, true and null would be worth having too.